The chapter reader misbehaves in three cases. A home banner opens it with only a book URL and a 1-based chapter index, but the reader does not land on that chapter; for a banner pointing at chapter 2 it should open on "Bab 2" and show its text. After buying a locked chapter, its page still shows the locked copy instead of the bought text. After editing a chapter, the reader still shows the old title and body. Readers should always see the chapter they asked for, in its current, paid-for form.

Right now, when book details arrive, the reader sets getBookid, dismisses the loading dialog and calls iniChace, which builds the adapter from Transcation.getChapterList for that book id. Nothing then uses indexParam to move to a chapter. A banner only carries ARG_INDEX and ARG_URL, so the reader has the book and a 1-based index but no chapter id to fetch. The chapter list in the book detail response does pair each index with its id. So, right after iniChace, I will walk resultGetBookDetail's chapter list and pick the entry whose getChapterIndex, as a string, equals indexParam. For that entry I set allIndextChapter to the zero-based index, call setCurrentItem(index - 1, false) and loadChapterDetail with its id. If indexParam is null or matches no chapter, nothing happens and the reader keeps its old behaviour.

While in iniChace I also want the scroll listeners handled correctly. A null or non-numeric book id leaves chapterResults null, and the block that sets up the adapter is already skipped in that case. addHorizontalScrollListener and addScrollListenerVertikal, however, are called after that block regardless. They probably work on the list or adapter that only exists when chapterResults is present. So I will move both calls inside the block and update the comment to say the listener setup is skipped too.

The stale-text problem comes from how the pages are drawn. They come from the cached Realm chapters, not from the chapter detail response. When loadChapterDetail's answer arrives, the code already reads accessLevel and chapterId from the response and the book id from currentChapter. It never writes the fresh title or content back to the cache. After a purchase or an edit, the answer is correct but the page keeps the cached copy. I could rebuild the adapter from the response, but the cache is what every page and later visit reads, so updating the cached row fixes all of them. For each cached chapter with the same id whose name or content differs, I set both fields inside Database.querryRealm. I compare with TextUtils.equals so null names or bodies don't throw, and I only write when something really changed, to avoid needless transactions. I iterate over a new ArrayList copy because the Realm results are live and can change while I am writing to them.

The pager reader is a separate activity and has its own fix in ReadBookActivity. There it refetches the bought chapter and stores its content. This activity only needs the cache sync above, plus the existing buy flow that already triggers loadChapterDetail. I should check that this holds after a purchase and after returning from the editor.

Tests should check four things. A banner with ARG_INDEX "2" opens the reader titled "Bab 2" at position 1, with that chapter's text on the page. Buying a locked chapter shows its real text, in both this reader and the pager reader, including a retry after a refused purchase. Editing a chapter from the reader shows the new title and body once the editor returns.